Several mall tests repeat the same steps to buy one goods straight from its detail page: log in, open the goods page for a goods number, have the page's script call "buyNow" with a sku and a count, and wait for the order screen. The copies drift and clutter each test. The steps should live in one place that every cart and pay test can use.

In the cart test, buyNowFromTheDetailPageSubmitsOneSku logs in as 13800000001 itself. It starts NewGoodsInfoActivity with an Intent built from RuntimeEnvironment that carries goodsSn P1001. It calls the "buyNow" bridge on R.id.webView with a JSON body of skuSn and buyCount, then takes ShopMallSubmitOrderActivity via next. The pay tests repeat the same block with different phones, goods, skus and counts. I move it into MallTestCase as buyNow(phone, goodsSn, skuSn, count), which returns the submit screen. MallTestCase already holds callBridge, so the helper sits next to the bridge code it uses. Each test keeps its own assertions about price and submit.

The helper takes parameters rather than being fixed to P1001 and K1001, because the pay tests use other phones, P1002/K1002, and a count of 1. The cart test here uses a count of 2. The JSON has to come out exactly as before. skuSn is quoted and buyCount is left as a bare number. Once the block is gone, the cart test no longer needs the NewGoodsInfoActivity and RuntimeEnvironment imports. The Intent import probably stays, and whether another test in the file uses it still needs a check. The cart test should still pin down the "200宽豆+59.80元" price and the submitted SendThirdGoodsBuyModel. That shows the helper drives the same flow.